The comment repository describes the thing being commented on with its own target type and reports posting results with its own state type. The comment screen describes the same item and the posting outcome differently, so callers have to convert between the two. Posting, logging and flagging should take the same item description the screen already has, and return the posting state the screen shows. Flagging a comment should always report the item's thread and the section the item is shown in, not a parent id with a social-id fallback. The existing error outcomes for toxic comments and unverified users must stay.

Today `addComment` takes a `CommentTarget` and returns a pair of the fetched `Commentary` and an `AddCommentState`. It posts to `target.id`. A failed call maps to `AddCommentError.OTHER`. A response that is not a success, or that has no id, maps code 1108 to a toxic-comment warning, 1109 to an unverified user, and everything else to OTHER. Only a comment that is fetched back counts as Success. The usage event is built from `target.socialId` and `target.itemId`. `flagComment` sends `target.id`, then `target.parentId ?: target.socialId`, as the object being flagged.

The problem is the mismatch between types. The screen models the item as a `CommentItem`: `threadId` is the social id its comments hang on, and `itemId` and `remoteId` identify the item and the section it is shown in. Posting state is modelled as `ReplyCommentState`, which has Idle, Success and Error carrying a `CommentErrorType`. Keeping a separate target and state in the repository forces translation at every call site and leaves two error enums to keep in step. I'll make the repository speak the screen's types directly. I won't add an adapter from `CommentItem` to `CommentTarget`, because that keeps the duplicate type alive and hides which field feeds which argument.

The field mapping needs care. The post goes to `threadId`, which plays the role `id` had. For the usage event I pass `itemId` and `remoteId` to `getCommonItemUsageEvent`. I should confirm that function's parameter order against its declaration, since the old call passed social id first. Flagging becomes `threadId` plus `remoteId`. The old parent-id fallback goes away, so I should check whether any caller built a target with a parent id and expected it to be reported. `CommentItem` has no such field, so this is a deliberate change in what gets flagged. `method` and `filter` still feed the event, and both are nullable on `CommentItem`, as they probably were before.

The control flow stays as it is. Success still requires a post that succeeds and a comment fetched back by its id. A missing comment still yields Error(OTHER), and a missing id still yields the Error its code maps to. The event is still logged only when a comment comes back. The repository never returns Idle; that state belongs to the screen. The error codes map one to one onto `CommentErrorType`. Callers of `addComment` and `flagComment` must pass a `CommentItem` and switch on `ReplyCommentState`. Once nothing references `CommentTarget`, `AddCommentState` and `AddCommentError`, they can probably be deleted.

A test should check that `postComment` receives `threadId` and that `flagItem` receives `threadId` and `remoteId`. It should also cover the error mapping: a network error, code 1108, code 1109, another failing code, and a success with a null id should each give the matching Error. A fetch that yields nothing should give Error(OTHER) with a null comment. Success should only come from a comment that is fetched back. Finally, the usage event should carry `itemId`, `remoteId`, `method`, `filter` and the mention count.